Implementations of the request-failure callback name their first integer parameter inconsistently: requestCode, requestID or internalCode. The value is an HTTP status code, and these names mislead readers and future handlers about what it holds. Every override should call it statusCode.

In BottomSheetReportPresence, two anonymous callbacks override onRequestFailed(int requestCode, ErrorMessage error). Neither reads the integer. They only show a Socie error toast and call onBackPressed. The same callback is overridden elsewhere as requestID (BecomeMemberFragment, EnterInviteCodeFragment) and internalCode (MediaViewerNotificationFragment). This is probably a holdover from when the value was thought to identify the request. Treating it as a status code is more accurate, so each override should say so. I'll check the declaration in the base callback type and make sure it uses statusCode too.

This is purely a parameter rename. Java binds overrides by signature, not parameter names, so behaviour stays the same. Where an override passes the value to super, as in BecomeMemberFragment, that call has to use the new name. Only a compile is needed. A search for the old names across the remaining callers catches any leftovers.